Several test classes each embed their own copy of the EDI version-to-dictionary table as inline EIF text, and the copies have drifted apart: one maps EDIFACT version 3, another 96A. A new translation test needs the same table too. The tests should share one definition of that table so the mappings stay consistent and new tests can reuse it.

Right now the AckTest setup builds one long string for importEif. It holds the EDI2DICT table header, two rows (004010 to X12V4R1 and 3 to EDIFACTV3), and then the c2 control string for the X12V4R1997 functional acknowledgment. ValidationTest carries its own EDI2DICT copy inside a concatenated string, with 004010 and 96A rows but no row for 3. Keeping separate copies invites this kind of drift.

My plan is to put the table in ControlStrings once, as a VERSIONS string with all three rows. Each test then imports it in its own importEif call, separate from its dictionary control strings. Splitting the imports should be fine, since importEif is probably cumulative. I still need to check that nothing breaks when the table is loaded more than once across test classes, and that the extra rows don't change what these tests expect. Once the table is shared, AckTest's 997 acknowledgment content is unchanged. The test should still pin down that version 004010 resolves to the X12V4R1 dictionary for the acknowledgment.